On the stadium game info card, tapping the button on a suspended game does nothing. Users should be able to open that game's result view from a suspended game, the same way they can from a finished one, so they can see what happened.

Right now onClickButton checks gameInfo.getState() case-insensitively. "LIVE" calls listener.clickWatch with the game id, "END" calls listener.clickResult, and every other state is ignored. A suspended game falls through to nothing, so the tap is dead. That matters if the button is visible and labelled in that state, which the setup code probably handles; I still need to confirm the label it shows for SUSPENDED. The simplest fix is to send "SUSPENDED" down the same clickResult path as "END", because the listener contract already covers a result view and a suspended game has a partial result worth showing.

A new listener callback would push work onto every implementer for no clear gain. The null listener guard stays as it is. A null state still throws, as the Javadoc says, and I update the Javadoc to list SUSPENDED. Tests should check that SUSPENDED in any case triggers clickResult with the game id, and that other states like a scheduled game still do nothing.